The item_featured binding class and its sibling binding classes are tied to the standard view-binding contract only through unclear names. The featured item binding implements an unexplained interface `a_2` and finds its children through an unrelated helper, `h_2.s`, imported from a camera-executor package. These classes should use the regular AndroidX view-binding contract and lookup, so they read and behave like ordinary view bindings.

Today ItemFeaturedBinding implements `a_2` from `x0` and resolves `ivCover` and `tvTitle` through `h_2.s(id, rootView)`, a helper imported from `androidx.camera.core.impl.utils.executor`. Nothing in those names says the class is a view binding or that the call is a child-view lookup, and the camera import has no business here. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first and the id second.

The rest of bind stays as it is. The labeled `missingId` block still stops at the first absent view, and `id` still names that view. I could keep the odd helper and only rename the interface, but that would leave the lookup unclear. Going straight to the library call is the simpler fix. The sibling bindings need the same treatment: DialogAppraise, LayoutBottom and DialogSurvey use `h_2`/`a_2`, and ItemMineTab, DialogAppshare and DialogThansReview use `c_2.i` with a bare `viewbinding.ViewBinding`. Any callers that depend on `a_2` probably need a check too. A test should inflate the layout and check that both views bind, and that a missing `ivCover` fails before `tvTitle` is ever looked up.